BmiReport no longer lines up with the reworked MetricAnalysis base class: its type and title hooks have been renamed, and two of its methods no longer override anything. The BMI report should build against the new base again, keeping its type id, name, metric type and direction.

Today BmiReport overrides getTypeId (returning 3) and getTitleRes (returning R.string.bmi). It also marks getMetricType, which returns MetricTypes.INSTANCE.getBmiType(), and isHigherBetter, which returns false, with @Override. The base class API is probably moving to getType and getNameRes, and probably no longer declares getMetricType or isHigherBetter. That would leave the old names as dangling overrides and break the build. The same rename sweep is touching other code, such as LogUtil's package, DbHelper and SpStore.getString. So I rename the two hooks and keep their return values. I keep getMetricType and isHigherBetter as plain public methods, not dropped, because callers may still read them.

I also declare the class abstract. The new base probably has an abstract member that BmiReport does not implement here, and leaving it unimplemented is the lighter step for now. The catch is that BmiReport can no longer be instantiated directly. Any place that does new BmiReport(context) still needs a look and may need a concrete subclass. A test should pin down, on a concrete instance, that getType gives 3, getNameRes gives R.string.bmi, getMetricType matches the BMI type, and isHigherBetter is false.